The delivery point selection handler, like similar callbacks elsewhere, reads the fragment's static property array into a local variable in each branch and never uses it. This adds clutter and an odd dependency on fragment internals. The wanted outcome is to drop the dead reads and keep selection behaviour exactly as it is.

In PointOfServiceHandler, both the kind 0 branch and the default branch, right after casting obj to PointOfService, assign DeliveryPointsListFragment.properties to a local KProperty array, kPropertyArr or kPropertyArr2. Nothing reads either local afterwards. Each branch then fetches the presenter through requirePresenter, and works with the user delivery point. In the default branch that means casting to DeliveryPointsListPresenterImpl and calling selectPoint. The array read only ties the handler to a fragment field that is probably there for delegated property bindings.

I am deleting only those two assignments. The casts stay as they are, including the ClassCastException the comment mentions, and so do the presenter calls and the Unit return. If nothing else in the file uses KProperty, the import can go too. The same dead reads appear in the order filter, products list, promo and alert listeners, so those get the same cleanup. For tests, I want to pin down that each kind still makes the same presenter call with the point's user delivery point.